Deleting a supply/want post from the list has several problems. The confirm dialog is far too wide because its width is derived from screen height rather than screen width. The same applies to the other confirm popup in this fragment. After a delete, the list reloads whatever page the user had scrolled to instead of starting again from the first page, so rows can appear duplicated or missing. Repeated deletes also seem to trigger more and more reloads. The list should reliably show fresh first-page data after a delete or a type switch, and the dialogs should be sized sensibly.

Right now deleteGoodsSecond registers a new observer on viewModel.deleteSupplyWant every time it is called. Because LiveData observers bound to the same owner pile up, each additional delete adds another callback that calls setPageNum(page) and setSupplyWantType. So after a few deletes, one emission fans out into several reloads. Those reloads use the current page value rather than 1, and they leave isLoadMore as it was. If the user had loaded more before deleting, the response is treated as an append of page N, and the list no longer matches the server.

I want to register the deleteSupplyWant observer once, in initData next to the existing "Refresh" bus observer. On emission it resets page to 1, pushes that into the view model, clears isLoadMore, and then calls setSupplyWantType. That keeps the ordering the handlers already rely on, with setSupplyWantType last. The "Refresh" observer currently sets the shop id and then calls setSupplyWantType. It should keep re-triggering setSupplyWantType so a refresh actually reloads data. The place where findMy, shopId and supplyWantType are applied needs the same page/isLoadMore reset before setSupplyWantType. Otherwise switching type carries over a stale page number. The doc comment on deleteGoodsSecond must be updated so it no longer claims the current page is reloaded.

A simpler alternative is to keep the observer in deleteGoodsSecond and guard it with removeObservers. But that spreads lifecycle handling across a click path, and it is easy to get wrong. A single registration in initData is clearer. I'm leaving the "Refresh" handler's page behaviour unchanged, since the existing comment says it appends or replaces depending on the last action.

The width fix is mechanical: both XPopup builders use getScreenHeight times 0.8, and they should use getScreenWidth. A test should check two things after several successive deletes. First, that exactly one reload request goes out per deletion, and that it asks for page 1 with isLoadMore false. Second, that a type switch after loading more also requests page 1.